On the hospital detail screen, the strip of environment photos can only be viewed as small thumbnails, and tapping one does nothing. Users want tapping a photo to open it full size, starting at the photo they tapped, and to be able to page through the hospital's other photos from there. Without this, the photos are too small to be of much use.

Right now HospitalInfoActivity sets up envRV as a horizontal list backed by hospitalEnvImageAdapter, but nothing is attached to its items, so a tap on an environment image has no effect. The app already has ImageShowActivity, which takes a list of image URLs under "images" and a starting position under "index", so the plan is to hook the adapter's item click up to it. I'm not writing a separate viewer or a dialog. In the listener I pass a fresh ArrayList built from hospitalEnvImageAdapter.getInfos(), because putStringArrayListExtra needs an ArrayList and getInfos probably returns a plain List. The clicked position goes in as "index". Building the list at click time, not at setup, matters because the images arrive later from the presenter. I also need the java.util.ArrayList import and should update the class comment to say that an image opens full size.

The test should load a hospital with two environment images and click the second child of env_images. It should then check that ImageShowActivity opens and that its image_count reads "2/2". That confirms both the full list and the tapped index are passed through, not just the first image.